The shared base classes and event-bus helpers in the utils module have meaningless names. Examples are a_2, b_2, and methods a() and b(). Code in the home module that subclasses the base activity and fragment, or posts and consumes sticky events, is hard to read and easy to misuse. I want these types and their members to have descriptive names without any change in behaviour. Callers must read clearly what an event's code and data are, and which call posts a sticky event and which removes one.

Right now BaseActivity's sticky-event hooks take com.winks.utils.b.a_2, a class that just holds an int code and an Object data. A different a_2, in the base package, tracks open activities. BaseActivity adds itself to it in onCreate and removes itself in onDestroy. Two classes share the name a_2, and b_2 is likewise both the fragment base class and the post/remove helper. So every reader has to work out which one is meant. That is the whole problem. The logic is fine.

My plan is to rename them in place rather than wrap or alias them. The event class becomes Event in com.winks.utils.event, with getCode()/getData(). The helper becomes EventBusUtils with postSticky/removeStickyEvent. The tracker becomes ActivityCollector with finishActivities, and the fragment base becomes BaseFragment. In BaseActivity that means importing Event and switching the add/remove calls to ActivityCollector. The @Subscribe annotation on onStickyEvent keeps its MAIN thread mode and sticky flag. Every subclass override has to change its signature too: FragmentActivity, ClassifyFragment, IndexFragment, and probably others. Otherwise it fails to compile. A test should check that event 2020 still produces a sticky 2021 event carrying the position.